The members injector for PreparationDetailGGBFragment, like its sibling injectors, does not record which field each field-injection method writes. Dagger tooling needs that mapping to match each method to its field. The webBaseHost injection method should declare the fully qualified field it sets.

Today injectWebBaseHost in PreparationDetailGGBFragment_MembersInjector is a public static method that carries the @ServerWebMH5 qualifier and assigns instance.webBaseHost directly. Nothing on it says which field it targets. Dagger's field-signature marker fills that gap. I'll import dagger.internal.InjectedFieldSignature and annotate the method with "com.solmevan.teacher.preparation.page.PreparationDetailGGBFragment.webBaseHost". I'm not deriving the field from the method name, because a name convention is not a declared link. The qualifier stays, and so does the direct assignment, so the field must still be visible within the package.

The string must name the class that declares the field, not the parent injector it delegates to. Other field-injection methods in this file, if there are any, need a look. The preview fragment, the BaseJsWeb injectors and PenJsWebActivity get the same treatment, with one annotation per injected field. A test should check by reflection that each public static inject method carries the annotation and that its string resolves to a real field of the expected type.